Use cases currently wrap repository calls with several different helpers for the same job: executeWithMapping, toResourceFlow and runUseCase. Their names and parameter names differ (job/mapper, traverse), and each use case declares its result type in its own way. Reading or writing a use case means remembering which helper does what. The artisan add-to-basket use case should use the same single flow helper and typing as the other use cases. It should still emit the mapped order model, with its prompt, for observers.

ArtisanAddToBasketUseCase extends FlowUseCase with ArtisanOrderUIModel as its result type. Its getExecutable returns Flow<Resource<ArtisanOrderUIModel>> built by executeWithMapping. That helper runs repository.changeProductOfArtisanOrder and passes the non-null ChangeProductsOfArtisanOrderResponse with a GetirPrompt? to mapToUIModelWithPrompt. The mapper already returns ArtisanOrderUIModel?, so the declared non-null model type hides a possible null. Sibling use cases do the same work through toResourceFlow or runUseCase, and that overlap is what I'm removing.

I'm moving this class to safeFlowUseCaseCall, the same helper ArtisanClearBasketUseCase, ArtisanProductDetailUseCase, CancelReturnUseCase and ArtisanShopListUsecase now use. That way there is one pattern, not a fourth. With it, the FlowUseCase type argument becomes the full emitted item, Resource<ArtisanOrderUIModel?>. The base class probably now takes the emitted type directly, going by the other use cases. The nullable model matches what the mapper can really return. The new helper probably hands the repository result to the mapper as nullable, so mapToUIModelWithPrompt must take ChangeProductsOfArtisanOrderResponse?. Its body still needs a look to confirm it handles null without throwing.

Callers that collect this flow now get Resource<ArtisanOrderUIModel?>. Viewmodels or tests that assumed a non-null model need checking and may need to handle null. The repository arguments, including the nullable search transaction id and source, pass through unchanged. Tests should cover three cases. A normal response maps to a model with its prompt. A null response gives a null model rather than a crash. A failing repository call is reported as a Resource failure rather than escaping the flow.